The category icon list screen's binding base class uses field names that don't match the ones the rest of the code expects for the selected-icons list and the dialog view model. The code doesn't line up and the screen can't bind cleanly. The base class should expose the expected names so the screen builds and binds again.

Today FragmentCategoryIconListBinding exposes the second recycler as selectedRecyclerView and the dialog state as mDialogViewModel. The implementation class and the fragment probably refer to these as rlMain and mViewModel, which would explain why they don't line up. The same kind of naming mismatch is being fixed in several other binding bases, such as the budget center, more-operate and chart bindings. I rename the two fields in place rather than adding second fields beside them. A parallel field here could let a setter write one copy while executeBindings reads the other.

The constructor keeps its selectedRecyclerView parameter and assigns it to rlMain. The super call with 12 reserved field slots and the other fields stay as they are. I still need to check every reader of the old names, especially any setter that stored mDialogViewModel. A test should inflate the screen and confirm that rlMain is non-null. It should also confirm that a view model set on the binding reaches executeBindings through mViewModel.